Rows in channel lists that share the group row layout only show a name, a count and a selection mark. Users can't see a channel's logo, or the extra details line for channels that have a source. That makes channels hard to tell apart. Rows should show both when the layout has them.

GroupViewHolder currently caches only nameView, countView and selectionView from the row, plus the adapter reference. Whatever binds these rows for channel lists has nothing to put a logo or a details line into. I'll add two public final fields, logoView as an ImageView and detailsView as a plain View, looked up with findViewById using ivGroupLogo and groupDetails. I look them up once in the constructor, next to the other views, so binding doesn't repeat the lookups.

The same holder serves group rows whose layouts probably lack these ids, so both fields can be null. I'll document that on the fields, and every binder has to null-check before use. The layout files need the new ids, and the adapter needs binding code that fills or hides them. Those still need doing. A test should bind a group row without these views and confirm nothing fails. It should also check that a channel row shows the logo and the details line.